When the language changes or the sound-event labels change, the recognition config is rebuilt and pushed through the network state manager, and sound-event work goes through a presenter. Recognition config and sound-event lifecycle should belong to the components that actually own audio recognition and sound events. That way changing language or labels updates the running recognizer directly and the responsibilities are clear.

Right now ChangeObserver handles a language change (the branch that reads languageStr) by calling updateRecognizerConfig on MainActivity. It then stores the language tag and later hands buildRecognitionConfig() to networkStateManager.updateConfig. It also refreshes soundEventPresenter. Case 15 starts or stops soundEventPresenter based on a Boolean, and the label-change path again pushes the rebuilt config through networkStateManager. The network state manager should not own the recognition config. The audio engine consumes it, so I'm routing both call sites to audioEngine.setRecognitionConfig. I'm also moving sound-event start/stop/refresh to soundEventController, and renaming updateRecognizerConfig to updateRecognizerSettings so it isn't confused with the config object.

Ordering matters and stays the same. In the language branch the config is rebuilt only after languageTag is assigned, so it picks up the new language. In the labels branch it is rebuilt after the labels change and before updateMicrophoneStatus. MainActivity has to expose audioEngine, soundEventController and updateRecognizerSettings, which needs a look in that file. Any other callers of the old names probably need updating too. A test should check three things: a language change delivers a config built with the new tag to the audio engine, a labels change delivers a config with the new label set, and toggling analysis calls start or stop on the controller.